Tapping the retry action on the current-weather tile does not lead to a visible update once the refresh completes. The tile asks for an update at the moment of the tap, but when the weather fetch finishes nothing tells the tiles to redraw. The user is left looking at the stale or "Open settings" state until the system happens to request the tile again. After a retry, the weather should be fetched and stored, and the tile should be asked to update once more when the refresh ends, so that the new data shows up right away.

Today, when onTileRequest on CurrentWeatherTileService arrives with the "ACTION_RETRY" click id, the service starts a weather refresh and asks for a tile update straight away. The refresh runs off the main thread and eventually stores "latest_weather_data" in the "weather_provider" preferences. Nothing then reports back that the refresh is done, so the tile keeps showing whatever it rendered when the tap came in. The RefreshListener interface already exists with an onRefreshed callback. The natural fix is for the retry path to hand the refresh a listener, probably the ReloadListener, whose onRefreshed has the tiles and complications updated. I prefer that over having the tile service poll for the stored data or push the update itself, because the completion point then sits in one place that complications can share.

Timing is the edge case that matters. The refresh does network and location work on a background thread, and its callback may be posted to the main looper. Any test has to pump the main looper rather than just wait. A refresh that fails still counts as ended, and the tile should be told in that case too. That way it can redraw into whatever error state the layout shows, instead of getting stuck. I need to check that the listener fires on both outcomes.

For the test I use Robolectric with the location permissions granted and a local WeatherServerStub. The "weather.url_format" property points at the stub, and "fused.location" is set to a fixed coordinate. I clear ServiceBinding.requestedTileUpdates first. After sending a retry request, the test idles the main looper in a loop until two update requests for CurrentWeatherTileService are recorded, giving up after five seconds. The system properties are cleared in a finally block so that other tests are not affected.

The test should pin down exactly two update requests, one on the tap and one when the refresh ends. Exactly two, not at least two, catches both a missing completion update and a duplicate. It should also check that "latest_weather_data" is stored, which shows the update follows a real fetch and not a no-op.